The RecyclerView adapters look up row views through a separate id table imported from app.common instead of the layout's own generated ids. In SeeAllCategoryAdapter this also forces awkward lookups cast to ImageView, and the bind parameter's name, mList, misleadingly suggests a list. The adapters should reference their views directly and read clearly, with row binding behaving exactly as it does today.

Today CategoryViewHolder.bind takes a single SeeAllCategoryList called mList. If catImgPath is not empty, it loads the image with Picasso into country_img. Otherwise it cancels any pending request and clears the drawable, so a recycled row never shows another category's picture. It always sets county_name from cateName. Every lookup goes through ViewIds, and the image ones do findViewById<View> and then cast to ImageView. I'll switch to R.id, which the file already imports, and use typed findViewById<ImageView> so the casts go away. I'll rename the parameter to category.

The empty-path branch has to stay as it is, cancel first and then clear, since that is what protects recycled rows. ViewIds is used the same way in the other adapters, so I'll drop its import from each of them. Whether anything else still uses ViewIds needs a look before it can go. A test should bind one row with an image path and then rebind it with an empty path, and check that the image ends up null and the name text is updated.